The API model classes, UserData among them, mark their fields with the unclear annotations a_2 and c_2 from com.b.a.a. That makes it hard to tell how each field maps to the JSON keys the server sends and expects. Mark every field with Gson's standard expose and serialized-name annotations instead, keeping the same JSON keys.

Right now UserData marks id, name and mobileNumber with a_2 and with c_2(a = "id"), c_2(a = "name") and c_2(a = "mobile_number"). By shape, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName with the key held in its attribute a, but nothing in the names says so. The same pair appears in the request, response and model classes that change with this one, so I swap each a_2 for @Expose and each c_2(a = "key") for @SerializedName("key"), copying every key string exactly. I also replace the two com.b.a.a imports with com.google.gson.annotations. I leave the fields, their types and the getters alone, so id stays an int and reads 0 when the server never sets it.

Two things still need a look. If the Gson builder is set to skip fields without Expose, each field has to keep its @Expose or it will silently drop out of serialization. The build also has to pull in the Gson dependency. A round-trip test should parse a payload containing id, name and mobile_number into UserData and check that all three are filled, and it should check that a missing id comes back as 0.